The goods adapter keeps its selection state in a field called `checked` and exposes it through `setChecked(Set<String>)`. A reader can easily mistake these for a boolean flag or for `CheckBox.setChecked`, especially inside `onBindViewHolder`, where both calls sit next to each other. The name should say plainly that this is the set of selected goods ids, which is null when selection is off. The same vague naming appears in the collect presenter that drives the adapter, and in a few neighbouring classes. The fix is a naming-only cleanup and must not change any behaviour.

In `GoodsAdapter`, a nullable `Set<String> checked` drives the per-item check box. When the set is null, the box is `GONE`. Otherwise the box is visible and ticked if the set contains the bean's id, and a click adds or removes that id. The public setter `setChecked` assigns the set and calls `notifyDataSetChanged`. The trouble is that `holder.check.setChecked(checked != null && checked.contains(...))` reads like the same concept twice, when one is a widget state and the other is the id set.

I'll rename the field to `checkedIds` and the setter to `setCheckedIds`, and reword the doc comment so it talks about "the set" instead of a parameter name. A parameter carries a type but no intent, so the name itself has to say "ids". Wrapping the set in a separate selection class would also be possible, but that grows the change beyond a rename, so I'll leave it.

Since the setter is public, every caller needs updating. `CollectPresenterImpl` calls it from `setManage` and keeps its own `checked` set, so I'll rename that too, along with its `loading` subscription, which becomes `loadCall`. I'll do similar tidy-ups in the personal presenter and `GridScroll` while I'm there. Other callers of `setChecked` on the adapter may exist and still need a search. There's no behaviour change to test. A build, plus a manual check that manage mode still shows the boxes, selects all or only expired items, and deletes the right ids, should be enough.